Rows of the extramural timetable cannot be passed to code that works with lessons on a given date. A ScheduleEntry should also count as a dated lesson and carry the same date, which stays null while the timetable files give none.

Today ScheduleEntry is a Kotlin data class that implements only ExtramuralLesson. Its `date` is an overriding `LocalDate?` that defaults to null, and it formats `time` as "%02d:%02d" from `times`. Code that needs a shared dated-lesson base type has nothing it can take a ScheduleEntry as. I add an abstract Java class, DatedLesson, that holds `date` in a public final field set through a protected constructor. ScheduleEntry extends it by passing its own `date` up, and it still implements ExtramuralLesson. That lets it fit both worlds without changing the interface.

Edge cases: `date` may be null, and the base class has to accept that. The Java field and the Kotlin property share the name `date`. I need to check which one Kotlin and Java callers resolve to, and that both always hold the same value. Data class equality uses only the primary constructor properties, so the inherited field should not change `equals`. The doc comment should note the other name. Tests should pin down that DatedLesson's `date` matches the entry's `date`, including the default null, and that `time` formatting and equality stay the same.